Pay way codes are written as bare integers all over the app. Enable and disable states are 0 and 1. Types are 0, 1 and 2. Specific methods such as cash, bank, WeChat, member card, free, credit and Alipay go by ids like 1 through 8. This dialog for adding or editing a pay way, and the screens around it, are hard to read and easy to get wrong. The codes should be readable and defined in one place, with no change in behaviour.

Today this dialog seeds a new PayWayBean with enable = 1 and picks the radio button with a switch on payWay.enable over 0 and 1. onCheckedChanged writes 1 or 0 back into enable. The type label comes from a switch over 0, 1 and 2, mapping to system_default, vouchers and others. None of these numbers explains itself. The same codes are repeated in the recharge, pay-way list and snack bill screens, next to payment method ids like 3 and 8. The codes belong to the bean, so named constants on PayWayBean are the natural single home. A separate enum class is not: enable, type and id are plain ints compared and switched on everywhere, and they go into requests as ints. Int constants keep the fields and any request payloads untouched.

The constants must be compile-time values so they still work as case labels. They must keep exactly the old numbers: ENABLE 1 and DISABLE 0; TYPE_SYSTEM 0, TYPE_VOUCHERS 1 and TYPE_OTHERS 2. The default branches stay as they are. Enable values outside 0 and 1 still leave both buttons unchecked. Types outside the three, including -1 for none selected, still show blank text. A clearCheck id of -1 still leaves enable alone. The other screens get the same swap, including the id constants. PayWayFragment's (enable + 1) % 2 toggle still relies on the values being 0 and 1.

A test should pin the constant values. It should also check that a new pay way starts enabled, that each radio id maps to the right enable value, and that each type label is correct.